In the My Special list, tapping any row opens the special details screen with no indication of which training was tapped, so the details screen cannot tell what to load. Each row should open the details for its own training. This also needs to work with the adapter library's named item-click listener interface that the other list listeners are moving to.

Right now MySpecialItemClickListener implements the oddly named c.d.a.a.a.l.c_2 interface through a method called a. It starts SpecialDetailsActivity with a bare Intent and never reads the position or the adapter. Every row therefore lands on the same empty details screen. The sibling listeners already pass the tapped item's id as a string extra under "id", which is probably the key SpecialDetailsActivity reads. This one never does.

I'll do what the siblings do. I'll look up mySpecialFragment.adapter.getData().get(i), cast it to TrainEntity, and put "" + getId() under "id" so the value arrives as a String rather than an int. I'm indexing the fragment's own adapter, like SpecialItemClickListener does, instead of using the BaseQuickAdapter argument, to stay consistent with the others. I still need to check that MySpecialFragment's adapter field can be reached from here and really holds TrainEntity items. Because the listener sets are moving to OnItemClickListener with onItemClick, I'll switch the interface and method name here too; this file has no a_5 accesses to convert to getData(). A test should tap row i and assert that the started intent targets SpecialDetailsActivity and carries the string form of that row's id under "id". A second row should yield a different id.